The video list screen and the bookmarked-videos screen handle failed network requests badly. When loading the list fails, the user should see the same no-data view they get when the server returns nothing. A bookmark toggle that fails should be ignored quietly, with no crash. Also, the video list's layout should belong to the screen that owns it, not to whichever video list screen was opened last. These fixes matter because a flaky connection should leave a clean empty state, not a broken or crashing screen.

In VideoListActivity the observer on getVideosListObservable reads it["response"] directly and shows the list only when it equals 1 and total_video is above zero. The observer on addRemoveBookmark calls it.toString() and it.getString("response"). Both assume a result always arrives. For a failed request to reach the UI, the observed value probably has to be able to be null, and then each of these dereferences would throw. My plan is to guard both conditions with an explicit null check. A null result then falls into the existing else branch, which already shows the no-data state, and a failed bookmark toggle simply does nothing. For logging I use string interpolation, which prints "null" where toString() would fail. BookmarkVideosActivity has the same pattern in its list and toggle observers, so it gets the same guards and its empty-state comment is updated.

There is a second problem in the same observer. The LinearLayoutManager is built with the companion-level activity field, which only holds the most recently created instance. If two VideoListActivity instances exist, the layout manager can be tied to the wrong one. Using this@VideoListActivity, as the adapter already does, fixes that. The companion comment that says callVideoListApi relies on the field then needs updating. Other uses of the field still need a look.

The test should make the list request fail and check that the empty state appears with no crash. It should then trigger a bookmark toggle that fails and check that it is ignored. The launch intent moves up to a field so the new test can reuse it.